ItemPickerDialog reaches its own adapter field through a needless outer-class qualification, ItemPickerDialog.this.adapter, which adds clutter. As part of a broader cleanup of redundant code across the app, the references should read plainly without changing how items are added or selected.

Today addItem builds a DialogItem from the resources, text, icon and itemId and appends it through ItemPickerDialog.this.adapter. The dialog's click listener looks up the clicked position with ItemPickerDialog.this.adapter.getItem(item) and passes the item's own itemId to selectListener. Inside addItem the qualifier does nothing at all, because the method already belongs to ItemPickerDialog. Inside the anonymous listener, the simple name adapter resolves to the enclosing instance's field anyway, as long as nothing in the listener declares an adapter of its own. DialogInterface.OnClickListener probably has no such member, but I still need to check that.

I'll drop the qualifier in both places and leave the logic alone. This matches the other cleanups going in alongside, such as removed casts, doubled semicolons and clearer isEmpty checks. Behaviour should not change. A test should confirm that selecting a position still hands over that item's itemId, not the list position, and that a null selectListener is still skipped.